The local variable holding a BizDataTraceLogVO is misspelled "dataTractLog" in the BizLog.dataTrace(module, objectId, model) convenience method and in the Demo example. Rename it to "dataTraceLog" so it matches the class and method names. Readers and anyone copying the example should not trip over the typo, and behaviour must stay exactly the same.

In BizLog.dataTrace(module, objectId, model), a local named dataTractLog is built from a new BizDataTraceLogVO. The method sets mkbs, dxxh and xgnr from the arguments and then hands the object to the dataTrace overload that takes the VO. "Tract" is just a typo for "Trace". It clashes with the class name and the method name. Demo has the same block with the same spelling, and people probably copy from Demo, so both places need fixing or the typo keeps spreading.

This is a local variable only. Renaming it changes no signature, field or serialized name, so callers are unaffected. The setters and the delegation stay the same, and so do the argument order and the null pass-through the comment describes. No new test is needed beyond checking that the project still compiles. Any existing test of dataTrace should keep passing unchanged. I will still search the code for other "dataTract" spellings before finishing.